After pinching to zoom on the camera preview, the next single tap does not focus. The finger lift that ends a pinch should do nothing, which is correct. But a fresh tap made later should set the focus area at the tapped point, just as it does before any zoom. Right now users have to guess why tap-to-focus stops working after zooming. I want taps after a pinch to focus normally.

The preview touch listener in PreviewController uses the static flag PreviewController.zooming. It probably checks it on the final lift so that the lift ending a pinch counts as neither a tap nor a swipe. The ACTION_DOWN branch only records touchDownX, touchDownY and lastTouchTime. It never touches the flag. Unless some other path clears it, and that needs a look, the flag stays set after the pinch. It then suppresses the next gesture's lift, so the tap never reaches the focus logic. I could clear it on the pinch's own ACTION_UP. But that lift is exactly where the flag still has to hold, and it is easy to clear it a step too early and let the pinch's lift act as a tap. Clearing it on ACTION_DOWN is cleaner. A new first finger means the old pinch is over. Every event of the pinch itself, including ACTION_POINTER_UP and the final ACTION_UP, still sees the flag set. I'll add a short comment explaining why.

The focus test should pin this down by running a full pinch right before its existing tap. I'll give the test a helper that sends two fingers on the view's middle: one finger down, a second pointer down 400 px apart, a move to 600 px apart, then the second pointer up and the last finger up. Those events need real touchscreen sources and correct pointer counts, one finger on the first and last events and two otherwise. The test then taps the centre and asserts that focus areas are set. This covers the pinch-then-tap order that used to break.